The fragment that lists investment plans for a partner uses names that say the wrong thing. The id it reads from the "partnerResponse_id" argument and sends with the plans request is called nitId, though it identifies the partner whose plans are wanted. The parsed server reply is called jsonObjectArray, though it is a JSON object that holds a "data" array. Please rename these so they match what they hold, and update the comments that mention them. Behaviour must not change. This is part of a wider naming cleanup in which similar misleading names elsewhere are fixed too.

Right now readArgumentsAndShow reads a Long from the arguments under "partnerResponse_id", with a default of 0L, and stores it in a field named nitId. loadNits later passes nitId.intValue() to the backend call. The success callback casts the response to a JSONObject named jsonObjectArray. It checks that getJSONArray("data") is non-null, then loops over that array and builds an InvestmentPlan from each entry. Both names mislead. The id is the partner's, as the argument key shows, and the reply is an object, not an array. Anyone reading loadNits could take nitId to be the id of a single plan.

I will rename the field to partnerId and the local to responseJson. Naming the field after the "partnerResponse_id" key keeps the two in line. I will leave the class name, the loadNits method, the nitItems list and the "NITFrag" log tag alone. Renaming those would spread into layouts, navigation and callers, which is more than a naming fix should touch. Logcat filters on the tag may also depend on it. I could also pull getJSONArray("data") into one local instead of calling it on every loop pass, but that changes structure, so I will keep the calls exactly as they are.

Everything else stays the same: the 0L default, the intValue narrowing, the catch that ends the loop and shows the plans read so far, and getArguments being expected to be non-null. Comments that name the field must follow it. These are the note in readArgumentsAndShow about the default and narrowing, and the note in onCreateView saying readArgumentsAndShow must run before loadNits. Since nitId is package-private, I should search the project for any other use of it before renaming. The other renames in this sweep, such as planId, requestBody, submitAction, partnerVoucher and clearBackStack, go in their own files.

No new test is needed, because behaviour does not change. If a test exists, it should check that a bundle holding "partnerResponse_id" leads to a request with that id as an int, and that a response whose "data" array has one bad entry still shows the entries parsed before it.